The analytics parameter maps built in DetailsClickListener, for the first click branch and the fallback branch, allow null keys. That doesn't fit the event-sending and fetch code they feed, which expects non-null string keys with nullable values. The maps' types should match that contract so the code compiles cleanly and behaves consistently.

In the first `when` branch (case 0) and in the `else` branch, DetailsClickListener builds a `java.util.HashMap<String?, String?>` and fills it with fixed string-literal keys like "content_category", "content_title" and "content_type". Values come from `home.details`, such as `category_name` and `article_title`, and those may be null. The keys never are. Declaring the key as nullable is wrong and probably conflicts with whatever consumes `params`, which likely takes `HashMap<String, String?>`. Related code in MoreDetailsFragment is moving to `HashMap<String, Any?>` in the same spirit.

The fix is to change the key type to non-null `String` and keep the value type nullable. I don't want to cast or copy into a new map, because the literal keys already satisfy the non-null type. I still need to check the other branches between these two for the same declaration, and confirm the receiving method's parameter type. No runtime behaviour changes. The main thing to verify is that the code compiles and the event payloads stay the same.